Event code reaches game state through several inconsistent names. Stage changes go through either moveToStage or enterStage, the HUD is "hud" and the walking stage is "walker" or "player". The chapel departure event in Event6502A should follow the one naming scheme now used across the event code, so every event reads the same way and builds against the unified context.

Event6502A currently sends the player to StageType.CLOCK_ROOM with moveToStage once haveTriggered is set. It hides the HUD through stageContext.hud and passes a new Callback to chapelNpcs.playDeparture with step 26. Other events in the project have moved to one vocabulary. Stage switches use changeStage, the HUD is stageHud, and the walking stage is walkingStage. The class that replaces Callback in the common package is CallbackDispatcher. Without that, this event is left on the old names. For this file I rename the calls to changeStage, stageHud and CallbackDispatcher. I do not add adapter methods to keep both names, because that would keep the split alive.

The behaviour must stay identical. changeStage should take the same stage type and OblaLorAssets.triggerIndex. CallbackDispatcher should take the same arguments in the same order (26, this, walkingStage). The HUD must still be hidden before the NPC walk starts. I still need to confirm that CallbackDispatcher's constructor has the same signature and dispatch semantics as Callback. A test should run the chapel event to the departure step and check two things: the event advances at step 26, and the clock room loads at the trigger index.